Several Robolectric tests need to know which fragment a screen is currently showing in its content container. Each one does this in its own way. Some test classes keep a private helper under different names and return types, and others repeat the full support-fragment-manager lookup inline. ResetPasswordFragmentTest is one of the classes with its own private helper. The duplication is noisy, and it drifts: one version returns Object, another returns Fragment. I want a single shared way for all these tests to ask a screen for its content fragment, so that the tests read the same everywhere and the lookup lives in one place.

In ResetPasswordFragmentTest, a private static helper called `shown(Activity)` casts the activity to `FragmentActivity`. It then asks the support fragment manager for the fragment at `R.id.fragment_container`. Every navigation assertion in the class goes through it. That includes waiting for the reset form after the "forgot password" link is clicked, waiting for `ResetConfirmFragment` after a send, waiting to return to `LogInFragment` after the action button, the up arrow or the back key, and the final check that an unknown e-mail leaves `ResetPasswordFragment` in place. BaseActivityErrorsTest has the same helper named `content`. AboutTheApplicationActivityTest has it returning `Object`. VouchersFragmentTest, ApiClientTest, WishlistActivityTest and BaseActivityTest spell the lookup out inline.

This isn't a bug. It's duplication. The fix is to put one static method on the existing `Screens` test utility, which every one of these tests already uses for `open` and `waitUntil`. I'll add `Screens.content(Activity)`, returning `android.support.v4.app.Fragment`. I'm not pulling the helper into a shared base test class. These tests don't share a superclass, and a static on `Screens` matches how the rest of the test helpers are called. Returning `Fragment` rather than `Object` keeps the `instanceof` checks working and gives callers a useful type.

Behavior has to stay identical. The method still casts to `FragmentActivity` and still looks up `R.id.fragment_container`. If nothing is attached yet, it still returns null, so `instanceof` is simply false and `waitUntil` keeps polling. An activity that isn't a `FragmentActivity` would still throw `ClassCastException`, same as before. BaseActivityTest passes a `BaseActivity` directly, and that works because the parameter is `Activity`.

In ResetPasswordFragmentTest I'll delete `shown` and its now-unused `Fragment` import. The `FragmentActivity` import stays because the back-stack count assertions still cast to it. I'll point each call at `Screens.content`. In the other test classes I'll drop their private helpers, replace the inline lookups, and remove any `FragmentActivity` imports that are no longer referenced. `Screens` gains the `Fragment` and `FragmentActivity` imports it now needs. Other callers probably exist among the files I haven't listed, and they need a look too.

No new test is needed. The existing assertions are the check. If every navigation test in these classes still passes, covering reset and confirm, back and up returning to login with an empty back stack, error fragments on server failures, and the offline-retry flow, then the shared lookup matches what each copy did before.